BaseScreenFragment's onResume refreshes its bindings with the raw numbers 210 and 213. These mean nothing to a reader and break without warning whenever the generated binding field ids shift. The refresh should name the accounts and current-account properties it targets, so it stays correct after regeneration.

In onResume, BaseScreenFragment takes viewModel!! and calls notifyPropertyChanged(210) and notifyPropertyChanged(213). The comment only says "fields 210 and 213". Those integers are probably data-binding field ids, and ids like that get renumbered whenever a bindable property is added or removed. A hardcoded number could then quietly notify the wrong field, or no field at all, and the account picker text would stop refreshing on resume. I want names instead. For the current account, the generated BR.currentAccount is the natural reference, so I import com.draratix.mobile.BR. For the accounts list I use a constant exposed on BaseScreenViewModel, BaseScreenViewModel.ACCOUNTS, which needs to exist there or be added and should probably resolve to the matching BR field. That keeps the owning view model responsible for naming it.

The same cleanup fits elsewhere. BasePolicyScreen passes 306 to ComposeUtils.observable where BR.error belongs, and a literal -1 should become Activity.RESULT_OK. A test should check that resuming fires change notifications for the accounts and currentAccount properties, using their symbolic ids rather than numbers.